Several car-module classes, MissingPairingMapper among them, import library types under unclear packages such as io.d and b.e.b and call one-letter methods like Single.a. They should build against the real RxJava and Kotlin runtime APIs, with the error-mapping behaviour kept exactly as it is.

MissingPairingMapper imports Intrinsics, Single, SingleSource and Function from packages named b.e.b, io.d and io.d.d. Its calls are opaque: Intrinsics.b and Single.a. The intent is still clear from the doc comment. A NoSuchElementException becomes an error carrying a RepositoryException that wraps it, and any other throwable is emitted as an error unchanged. So I point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex, and use checkParameterIsNotNull and Single.error. Both branches produce errors, so Single.error is the right call for each, not Single.just. Keeping a local alias layer would only hide the real APIs, so I don't.

The same renaming is needed in PairingRepository, GarageErrorHandler, NoSuchTripFallback, ApiRepositoryImpl and probably other classes, or the build still breaks. A test should check three things: a NoSuchElementException yields a RepositoryException whose cause is that exception, another throwable comes through as the same instance, and a null argument is rejected.